The certificate image in a training-experience item often stays blank on slow networks and sometimes shows a stale picture. This happens because the image is displayed after a fixed wait, not when the download actually finishes. The file label is also wrong: "files/cert.pdf" appears as "证明文件..pdf" with a doubled dot. The image should appear as soon as it is downloaded, and the label should read "证明文件.pdf".

Right now the method that builds the `qrImage` view starts `getImageRun` on a new thread. It then queues message 1 on `mHandler` with a 1000 ms delay, and that message calls `mImageView.setImageBitmap(bitmap)` with whatever `bitmap` holds at that moment. If the download takes longer than a second, the view gets nothing, or an older bitmap, and it is never refreshed. The download also starts when the view is built, which is probably before the item knows its certificate path. Raising the delay would only move the race. Setting the bitmap inside the runnable is not an option, because the view can't be touched from a worker thread. The handler is already the right way to hand work back, so I'll keep it and have `getImageRun` call `mHandler.sendEmptyMessage(1)` once its try/catch finishes.

I'll also start the thread in the branch that reads the path and its suffix, not in the view builder. Since the send comes after the catch, a failed download still posts the message. It will then set whatever `bitmap` holds, likely null, and that is acceptable. I still need to confirm that `mImageView` is assigned before that branch runs. In the same place, `tempName` keeps its leading dot, so the label should concatenate "证明文件" with it directly. Tests should check two things: a download slower than one second still shows the image, and "files/cert.pdf" gives "证明文件.pdf".